The array nodes, ArraySliceNode among them, cannot call the static helpers on ArrayStrategy and ArrayNodes by bare name from their Truffle DSL guard and cache expressions. Each node needs that access so the expressions stay short and match the nodes that already have it.

Right now ArraySliceNode declares its "array" child and uses @Cached in its specializations. It has no @ImportStatic, so the Truffle DSL can resolve a guard or @Cached expression only against the node's own members and its parameters. StealStorageNode already imports ArrayStrategy statically, and that pattern works. I want the same access in every array node, with ArrayNodes included, so guards can use helpers from either class without writing the class name or adding wrapper methods to each node.

The plan is to put @ImportStatic({ ArrayStrategy.class, ArrayNodes.class }) on ArraySliceNode and add the ImportStatic import. I'll do the same in the sibling nodes: get-tail, drop-tail, read/write normalized, generalize, ensure-capacity, slice read, pop-one, to-object-array and dup. I'll also widen StealStorageNode's import to both classes. One thing to check is that no name in ArrayNodes clashes with one in ArrayStrategy or with a node's own members, because that could make an expression ambiguous. Behaviour should not change, so it is enough that the annotation processor still generates the nodes and the existing array specs pass.